The poster loading code in PosterLoader is harder to read than it needs to be. The image-loading callback parameters use a one-letter name for the image URI, one callback writes out the fully qualified bitmap type, and the URL-decoding step routes its result through a throwaway local. I want this tidied without changing how posters load, fail or decode.

Today the anonymous ImageLoadingListener in PosterLoader names its first parameter `s` in all four callbacks. That says nothing about what it holds, which is the image URI. onLoadingComplete also spells out `android.graphics.Bitmap` in full, unlike the short type names around it. In the path-normalizing code, the result of `URLDecoder.decode(normalized, "UTF-8").trim()` goes into a local `decoded` and is then copied straight into `normalized`. So I will rename the parameters to `imageUri`, use the short `Bitmap` name, and assign the decoded value directly to `normalized`.

Behaviour has to stay exactly the same. The failure callback still sets `R.drawable.default_film_img` on an ImageView. A decode exception is still swallowed, and `normalized` keeps its value from before decoding, because the assignment only happens once decode and trim both succeed. `raw` still holds the value from before decoding. Using the short `Bitmap` name needs `android.graphics.Bitmap` to be imported in this file, and I still need to check that the import is there. Existing tests should pass unchanged. A useful one would pin down that an encoded path like "%2Fsdcard%2Fa.jpg" still comes out as "/sdcard/a.jpg".